Spacing between Compose elements in the sales screens, such as the error card, the invoice info rows and the header rows, goes through several separate helpers. Some have unclear names like `qr.a_2.r`, `s`, `v`, `w` and `q`; others live in `spacing.Spacers` as `columnSpace`, `columnGap` and `widthSpace`. Readers cannot tell which call gives vertical, horizontal or between-item spacing, and the same job is spread across duplicate helpers. I want every call site to use one shared set of clearly named spacer functions. Rendered spacing must stay exactly the same.

In this sales utilities class, the composables use `qr.a_2` for every gap. The title-and-message error card puts `qr.a_2.r(columnScope, medium, ...)` and `qr.a_2.r(columnScope, large, ...)` between column children. Its button row puts `qr.a_2.s(rowScope, medium, ...)` between the two `TextButton`s. The invoice info block separates each `InfoRow` with `qr.a_2.w(spacing, composer, 6)`. The customer branch calls `qr.a_2.v(8, composer, 6)` before the clickable customer icon. Other sales files do the same job with `spacing.Spacers.columnSpace`, `columnGap` and `widthSpace`. Nothing in a call like `r` or `w` tells a reader which axis it spaces or why. That is the real problem: the name carries no meaning, and two helper families overlap.

My plan is to route every call through one helper, `app.database.query.SideSheetEdgeHelper`, which has three entry points. `VerticalSpacer` takes a `ColumnScope` and a size. It also has an overload that takes only a size, for places like the `v(8, ...)` call. `HorizontalSpacer` takes a `RowScope`. `ItemSpacer` takes only a size and covers the bare gaps between items. From the usage, `qr.a_2.w`, `qr.a_2.q` and `Spacers.widthSpace` all probably map to `ItemSpacer`. `r`, `columnSpace` and `columnGap` map to the scoped `VerticalSpacer`, and `s` maps to `HorizontalSpacer`. The package name is unclear for a UI spacer, but it is where the shared entry point lives, so I call it by its full name here rather than moving it.

The other option the code suggests is to keep `spacing.Spacers` and rename it, or to add readable names next to `qr.a_2`. Either way two parallel helpers would remain, and that duplication is what I want gone. Inlining `Spacer(Modifier.height(...))` at every site is not a good fit either. The existing calls pass a `$changed` mask (54, 6, 48, 0) that matches a composable function signature, and keeping that call shape means I can carry the masks across untouched.

The main risk is that a rename quietly changes an axis or a size. For each old function I need to confirm its body against the new one: that `r` really emits a height spacer in the column, that `s` emits a width spacer in the row, and what `w` and `v` actually do. The `v(8, ...)` call becomes a vertical spacer sitting right before a clickable icon, probably inside the customer row. If the old `v` was really a width spacer, turning it into `VerticalSpacer` would change the layout, so that one needs a careful check. I keep every size argument (`medium`, `large`, `spacing`, `8`, `dimens.b`) and every `$changed` value exactly as it is. I also leave the surrounding `startReplaceableGroup` and `endReplaceableGroup` calls alone so the composition groups stay the same.

Other files have to move with this one. `OutletCancelledProductContent` has the same `qr.a_2` calls. `SalesComposableLambda` and `SalesItemComponents` import `spacing.Spacers`, and those imports change to the new helper. Once nothing refers to `qr.a_2`'s spacer methods or to `Spacers`, I can look at whether they can be deleted, but I should first search the whole project for any remaining callers.

For tests, a screenshot or semantics test on the error card, the invoice info column and the sales header rows should confirm that the positions and sizes of the surrounding nodes do not change. The tests can find those nodes through the existing test tags, such as `transactionDateValue` and `createdByValue`. I also want a check that the customer icon's offset is identical when `customerId` is non-null and not zero, since that is where an axis mix-up would show first.